The account security presenter doesn't build. It imports and extends a subscriber class, `a_2`, under the RxJava 3 subscribers package, and no such class exists there. Loading third-party accounts and binding or unbinding a QQ or WeChat account all depend on it, so the screen can't compile or run. The three calls should subscribe with the library's real disposable subscriber and keep their current callback behaviour.

At present `loadThirdAccounts`, `bindAccount` and `unbindAccount` each pass an anonymous `a_2<...>` into `subscribeWith`, and the result goes to `addSubscribe`. The class is imported from io.reactivex.rxjava3.subscribers, but nothing by that name is there, so the file fails to compile. I don't know why the name is what it is. What the code needs is clear: a subscriber that is also a Disposable, because `addSubscribe` probably collects Disposables. It also has to take the Flowable types these model calls appear to return. `DisposableSubscriber` in that same package fits. I considered switching to a plain Subscriber or lambda consumers and decided against it. A plain Subscriber would change the bookkeeping `addSubscribe` relies on, and the existing `onNext`/`onError`/`onComplete` overrides map directly onto `DisposableSubscriber`'s abstract methods.

So I swap the import and the three type names and leave the callback bodies alone, including the `hideLoading` calls. The same broken name shows up in other presenters, such as the settings, org list, edit header, message and org certificate ones. Some of those also call a nonexistent `.v(...)` where `subscribeWith` is meant, and they need the same fix. A test should check that the module compiles. It should also check that each of the three calls returns a disposable that the presenter tracks, so that detaching the view disposes it.